The start tool does not behave like a device in two ways. Settings given with start.settings are written after the app's process has already started. Anything the app reads only at startup, such as whether the lock-screen magazine is on, therefore never takes effect, and the first screen shows the wrong state. Also, start.scroll jumps the list programmatically instead of dragging it the way a finger does. The app's reactions to a real user swipe, such as page snapping and whatever loads on drag, never happen. Both should reproduce what a real device shows.

Today the main method writes each name=value pair from start.settings into Settings.System and optionally sets FLAG_SYSTEM. It calls app.onCreate() a second time only when start.ota is set, right after clearing the OTA privacy consent through Prefs. Then it answers the advertising-id request if start.gaid is given and launches the activity straight away. For start.scroll it finds the RecyclerView by id name and calls smoothScrollToPosition(i) for each position up to the target, with a settle after each.

The settings problem comes from ordering. The Application has already run onCreate before the settings are written. Whatever it reads from Settings.System during startup, probably the oplus_customize_pictorial_apply flag and the work that depends on it, was decided with the old values. On a device those settings exist before the process starts. My plan is to treat any non-blank start.settings the same way as start.ota: the process "starts again" by calling app.onCreate() once more. The ota branch then only clears the consent, and a single restart flag covers both cases, so onCreate never runs twice in a row. After the restart I also want the app's start work, such as the guest account, strategy and ad slots, to finish before an activity appears. So I call AppRunner.settle() before launch, and only when a restart happened, so the plain path keeps its current timing. The settle comes after the gaid answer, so ad setup that waits on the advertising id can complete inside it.

For scrolling, smoothScrollToPosition bypasses the touch path entirely. The RecyclerView never enters the dragging state. A snap helper never gets a settle-after-drag. Any scroll listener keyed to user drags, which is probably where the app's paging or ad loading reacts, stays silent. Another programmatic call like scrollToPosition has the same flaw, so I would rather dispatch real MotionEvents to the list.

The swipe works like this. I pick the axis from getLayoutManager().canScrollHorizontally() and use the page length as the list's width or height. I keep the cross-axis coordinate at the middle. Then I send DOWN at page − 1, a MOVE just past the touch slop, a MOVE to −1 − slop, a repeated MOVE at the same spot, and UP. The total travel is page plus slop. Since the first slop is consumed before dragging starts, the content moves about one page. The first moves are 10 ms apart. The repeated move and the UP are stamped at 400 ms, so the velocity tracker sees a stop and no fling happens; the finger lifts and the list rests on the next page.

There are some edge cases. If the list has not been laid out yet, width and height are zero and the swipe does nothing useful. A RecyclerView without a layout manager would throw on the axis check. The existing null check on the list only guards the loop, and the cast inside swipe assumes a RecyclerView, which matches how the list is found. The javadoc for start.settings and start.scroll needs to say that the process restarts and that the list is swiped like a finger.

A test should check that, with start.settings given, the first screen reflects the setting, for example the magazine shown as on. It should also check that start.scroll to N leaves the list at position N after N swipes, one item per step with no overshoot, and that a run without settings or ota does not call onCreate again.